The kitchen tests (planner, nutrition screen, dish search, the older make-list screens) start their screens straight through Robolectric and never destroy them. Those screens stay registered on EventBus and keep the fragments the app holds for reuse, so a test can be disturbed by screens left over from earlier tests. The kitchen tests also carry their own copies of user setup, planning, screen navigation, searching and row lookup, which the fridge and record tests duplicate in their own ways. The kitchen tests should run on the shared test base, with every screen cleaned up after each test.

Today this test class builds its activities with Robolectric.buildActivity(...).setup().get() in several places: in home(), in next(), and directly for MakeFoodNewFragment and MakeFoodFragment, each from an Intent made against RuntimeEnvironment.getApplication(). Nothing keeps the controllers, so nothing ever destroys those screens. The fridge tests already keep a started list and destroy it in an @After, but that cleanup only covers screens started through their own start helper, not the ones the kitchen helpers build. A kitchen screen left alive keeps listening on EventBus and keeps the fragments the app caches, so a later test can receive events meant for it or get a stale fragment back.

I am moving the starting and cleanup into AppTest. There, start() records each controller and an @After destroys every recorded screen, the last one first, the way a back stack unwinds. next() and assertStarted() live next to it. I prefer this to copying the fridge tests' started list into this class as well. A copy would leave three test classes each managing lifecycle differently, and any helper that built a screen some other way would slip past cleanup again. With one start path, every screen a test opens through the helpers is destroyed.

The same reasoning covers the other helpers here: the phone counter, user creation with a 分析 report, plan(), search(), row(), text(), eaten() and score(). The record and fridge tests each have their own versions of some of these, so they move to the base too. Because the base gains a newUser(name) that only registers and signs in a user, this class's helper becomes analysedUser(). It builds on newUser("厨房用户"), sets the 1990 birthday, and files the 分析 report through report(...) with the default targets, keeping the behaviour its doc comment describes. plan() picks up an explicit factor argument, since the record tests plan 1.5 portions, so this class calls plan(u, "203", 1). search() takes the text field itself, so the call passes et_search_food. The menu helper becomes assertMenuStarts, which opens the floating menu and delegates the check to assertStarted. Several of the removed helpers were public static (row, text, eaten, score, next, newUser), so other test classes probably call them through this one. Those callers still need a look, and any use of newUser() from here has to become analysedUser().

One edge case is the planner's empty state. The first test currently reads tv_number_score as "0" right after openPlanner. I will wait for it with waitUntil instead, because that value is most likely written when the backend answers, and a fresh, undisturbed screen should not be expected to have it already. The GONE check on rl_have_one and the MyXutils log check stay where they are.

The Intent for the make-list screens also changes. start() hands the intent to buildActivity with the screen's class, so a bare new Intent() carrying the "name" extra should be enough, probably because Robolectric fills in the component. The home() helper passes null for a plain start.

For testing, I want the whole suite to give the same result in any order, with no screen from an earlier test reacting to events. The existing assertions should keep pinning the behaviour: the score text in the search rows, the cart badge of 3 with shopping keys 103, 106 and 111, the id extra "203" on the FoodDetailsActivity intent, and each floating-menu button opening its screen.